The core routing entry point in com.dangdang.core.controller is now called UrlDispatcher, not UrlRouter. Click listeners and helpers across the app, including the live viewer's video item listener, still reference the old class. They should use the new name so the project keeps compiling and navigation keeps working.

VideoItemClickListener gets the routing singleton through UrlRouter.getInstance(). It calls route with the fragment's context and a "livedetail://id=" URL built from the clicked entity's channel id, then attaches a "floor=<label>-<position>" extra. Every other caller, such as the dialog, cart, comment-profile and payment listeners, uses the same getInstance().route(...) chain. The rename probably does not change this surface. Those callers only swap the class name and keep open, start, navigate, putExtras and withTrack. I still need to check that UrlDispatcher exposes all of these with the same signatures.

I am keeping this a straight rename of the import and the call site. I am not adding a deprecated UrlRouter alias, so no second name lingers. Some callers, for example SearchEditorActionListener2, use the fully qualified name instead of an import, so I need to search for the bare string "UrlRouter" across all modules, not only import lines. A compile of every module is the real check. A test for this listener should confirm that a click still routes to livedetail with the right channel id and floor extra.